MainViews exposes the ayah label under two names, ayahText and pageRow, which point at the same TextView. Callers that toggle its visibility for para mode read as if a separate row were involved. There should be one clear name for the ayah label, so the view-mode code is easier to follow.

Right now the MainViews constructor assigns sppAyatNo to both ayahText and pageRow in a single chained assignment. The class comment has to explain that pageRow is the ayah label that para mode hides. ViewOkListener sets pageRow to VISIBLE for the "sNo" and "pageNumber" view keys and GONE for the default para case, which hides ayahText. A reader has to find the chained assignment before that makes sense.

I'm dropping the pageRow field and pointing callers at ayahText. That keeps the visibility behaviour exactly the same, because it is the same object. I'm not renaming ayahText to pageRow, because "page row" misdescribes a TextView that shows the ayah. ViewOkListener switches to ayahText, and its comment now says para mode hides the ayah label. Any other reference to pageRow elsewhere will fail to compile, so a build finds them. A test could check that para mode sets ayahText to GONE and that the other modes set it to VISIBLE.